The entity parsers in the bean package still call the old helper classes for logging and hex conversion (AppLog and HexUtil here, with ByteUtil and Logger used elsewhere). Each does a small piece of the same job, so one project has several hex converters and several log wrappers. We want the terminal parameter parser, and its sibling parsers, to use the project's one shared logging class and one shared utility class. Parsing results must not change: every field is still read from the same offset and stored as the same hex text.

Today CommonEntity takes a hex string, turns it into bytes with HexUtil.hexStringToBytes, and walks a cursor through a fixed layout. It reads sixteen fields in order, from tdeskey at the start to pos_admin_key at the end. Each slice is turned back into a hex string with HexUtil.byteArray2Hex and passed to its setter, so a one-byte field like lang_id becomes two characters. The constructor logs only the tag "COMMONEntity" through AppLog.debug, because the raw payload carries key material.

What I need is narrow: move this class off AppLog and HexUtil and onto Tip and Util, the classes the rest of the code is moving to. BluetoothEntity has the same pattern. EmvApp and EmvCapk depend on ByteUtil for the same conversion, and the USB scanner logs through Logger. Leaving CommonEntity on the old names would keep the old helpers alive for one file, so I am doing these together. The change only renames call targets: HexUtil.hexStringToBytes becomes Util.HexStringToByteArray, HexUtil.byteArray2Hex becomes Util.byteArray2Hex, and AppLog.debug becomes Tip.d.

I am not touching the parse logic, though it is tempting. The cumulative index is fragile, and a table of field lengths would read better. But the offsets the comments document have to stay exactly where they are. That includes the advance of 8 after emvcfg_capk_size, which skips four bytes so that disp_welcome_info starts at 36. Reshaping the parser in the same change as a helper swap would make any drift hard to spot. The log call also stays tag-only. I will not add the payload just because the new logger makes that easy.

The real risk is in the helpers, not in this file. Util.HexStringToByteArray has to decode the same way HexUtil.hexStringToBytes did. That covers upper and lower case input and odd-length strings. It also covers whatever the old method did with an empty or null string, since this parse does not check for that before decoding. Util.byteArray2Hex has to produce the same letter case and no separators. Otherwise every stored field changes shape, and any code comparing these strings, such as posid_begin against posid_end, would quietly break. I still need to read both Util methods next to the old ones before trusting the swap. The same applies to the capital-H name, which I just have to match exactly.

Other changes travel with this one. BluetoothEntity, EmvApp, EmvCapk and the USB scanner move in the same step. After that I need to search for any remaining references to AppLog, HexUtil, ByteUtil and Logger. If nothing else uses them, they can probably be deleted, but only once that search comes back empty. I should also check that Tip.d and Tip.logInfo route to the same log level and tag setup the old wrappers used, so debug output still appears where people expect it.

A test should feed CommonEntity a known 348-character hex string covering the full 174-byte layout and check every getter. tdeskey should come from bytes 0 to 15, disp_welcome_info from byte 36, mcu_type from byte 128, flash_error_record from bytes 129 to 165, and pos_admin_key from the last eight bytes. It should pin the letter case of the output and the two-character width of the single-byte fields. A matching test for BluetoothEntity with an 80-character input would cover the two 20-byte fields. A round-trip check on EmvApp and EmvCapk should show the decoded data still lands at offset 0 of the 384-byte buffer, with the rest zero.